Progress indicators across the app's screens are shown through `ProgressBarDialog.show2`. That leaves two ways to show the same progress dialog. Every caller, including the wrong-works screen's loaders for textbook sections, section items and stages, should go through the single standard `ProgressBarDialog.show` entry point so the behaviour is consistent.

In `WrongWorksFragment`, `loadTextbookSections`, `loadSectionItems` and `loadStages` each call `ProgressBarDialog.show2(getFragmentManager())` before lazily creating and running their request. `loadStages` does this only when `showProgressBar` is true. Login, register, history, collect, schedule and other fragments call `show2` the same way. I want all of them on `show`, and I plan to drop `show2` so only one entry point is left. The argument stays the fragment manager, so the call sites change only in the method name. The conditional in `loadStages` and the lazy request setup stay as they are.

Before I remove `show2`, I still need to check how it differs from `show`: whether it guards against showing twice, uses a different tag, or is cancelable. Callbacks probably dismiss through a common method, and that should still match. I'll grep for any remaining `show2` callers. A test should confirm that each load shows exactly one dialog and that it is dismissed after success or failure.